The "last bad" field and its check in this audio activity are named as if they hold HTML, but they hold a stream URI: the field is compared directly against an item's uri to decide whether to query a live stream's status page again. The sibling activities use inconsistent names for the same check, so the same idea reads differently from class to class. I want the field and the check named for what they hold, consistently across these activities. Saved instance state must keep restoring exactly as it does now.

Today the activity keeps a volatile String `lastBadHtml`. It is restored in onCreate from the "LastBad7Html" key and written back under that same key in onSaveInstanceState. The helper `hasNewBadHtml(String urlString)` returns true only for a non-null value that differs from `lastBadHtml`. In the track-info dialog path, a live stream is fetched only when that helper returns true, and the track-info click handler also calls it. The parameter is already named `urlString`, and every caller passes `item.uri`. The stored value is a URL, not an HTML body, so the names mislead anyone reading the check. The helper's name also differs across these activities (`isNewHtml`, `isNewBadHtml`, `hasNewBadHtml`).

I'll rename the field to `lastBadUrl` and the helper to `isNewBadUrl` in this class, and do the same in the sibling activities, so one name describes one idea everywhere. It is purely a rename: the null check and the equals comparison stay the same, and so does the volatile modifier, since the field can be read and written from different threads. I'm deliberately not renaming the "LastBad7Html" bundle key. Changing it would break restoring state saved under the old key, and the comment next to the put already says the two must match. Comments that mention the field by name need updating to `lastBadUrl`. Prose that only talks about a server returning bad HTML can stay, because it describes the server's response, not the field.

Other references to the old names still need a look, such as wherever the field gets assigned after a failed fetch, probably in a callback. A test should pin down that a value saved under "LastBad7Html" still restores into the renamed field, and that a matching URI still skips the fetch while null never counts as new.